MultiAdapter reads the device API level through an in-house helper, `app.media.util.Checks`, and its `sdkInt` property. The read should instead come from the media library's own utility, so the API gating of the audio-attributes setters rests on the platform value the rest of the media stack uses.

Right now the audio-attributes builder in MultiAdapter reads `Checks.sdkInt` from `app.media.util.Checks` into `herApi`. It then gates `setAllowedCapturePolicy` on `herApi >= 29`, and per the comment the spatialization setter is gated on level 32. I want the level to come from media3's `Util.SDK_INT`. To keep the call site short and the rest of the file unchanged, I'll alias that import as `Checks` and only switch the member from `sdkInt` to `SDK_INT`. The thresholds and the gated calls stay exactly as they are. This is simpler than rewriting every reference, because the media3 `ByteReader` import already sets the pattern of aliased media3 imports.

The catch is that the alias hides the old `Checks`. Any other use of it in this file, such as other members, has to be checked before switching. I'm also adding a lottie `FileExtension` import aliased as `AnalyticsDataSerializer`. I'm not sure of its purpose here, and I should confirm something actually uses it so it doesn't end up as an unused import. A test should pin down that on API 28 neither setter runs, on 29–31 only the capture policy is set, and from 32 on both are set.